The marquee height in the recommend screen's setup rounds the measured text height using a bare literal 4 for the rounding mode. A comment has to explain that 4 means half-up rounding. Readers should be able to see the rounding mode directly in the call, with the layout result unchanged.

Right now the code takes marqueeTextView.getTextHeight(), wraps it in a BigDecimal and calls setScale(0, 4). It parses the result as an integer, converts it with DensityUtil.dip2px, and doubles it to get mParamss.height. The literal 4 only makes sense because of the comment above it, which says 4 is BigDecimal.ROUND_HALF_UP. That is fragile. If the comment and the argument drift apart, nothing flags it.

I'm replacing 4 with the named constant BigDecimal.ROUND_HALF_UP, which has the same value, so the computed height doesn't change. Using the RoundingMode.HALF_UP enum overload would be the more modern choice. But it's a different overload, and I'd rather keep exactly the current call shape. The comment keeps its worked example, where 14.6 rounds to 15 and is then passed through dip2px and doubled, but no longer needs to decode the magic number. Another approach would be Math.round on the float. I'm avoiding it because it can differ at the binary-representation edges that String.valueOf plus BigDecimal currently handles. Any test should pin that a text height of 14.6 gives dip2px(15) * 2, and that exact .5 values round up.